The circle feed crashes when an entry comes back with an empty photo list. Three places in the row binding read the first photo without checking that the list has any elements: the video player thumbnail, the cover image, and the click handler that opens the preview screen. An entry with no photos should simply load no thumbnail, show the default logo as its cover, and open the preview with no picture. Separately, a recycled row that has shown the logo should still load a later entry's real cover, even when that cover's URL matches the one tagged on the row before.

In CircleAdapter the binding code calls circleBean.getPhoto().get(0) directly. The thumbnail condition, the cover condition and the PreviewActivity.startActivity call in the row's click listener all do this, and the comments already say that get(0) throws when the list is empty. So an entry whose getPhoto() returns an empty list takes the whole adapter down. The code checks for null or blank strings with != null and CommonUtils.isNull, and none of those checks help because the exception fires before they run.

My plan is to put an isEmpty() check on getPhoto() at the front of each condition. Short-circuit evaluation then keeps get(0) from being reached. For the thumbnail, an empty list skips the load and leaves the player's tag alone. For the cover, an empty list drops into the existing else branch, which shows R.mipmap.juxian_water_logo. That branch is already the fallback for a null or blank first photo, so I don't need a separate path. In the click handler I pass null when the list is empty. That assumes PreviewActivity copes with a null picture argument, which I still need to check. I could instead guard inside a helper or wrap the calls in a try/catch, but an inline check keeps the existing conditions readable and matches the file's style.

The cover's else branch has a second problem. It sets the logo but leaves the previous URL in cover's tag. If a recycled view first shows an entry with photo A, then an entry with no photo, and then another entry whose first photo is A, the equals-tag check logs "已经保存了" and skips the load. The row keeps the logo even though A should be displayed. Clearing the tag with setTag(null) in the else branch fixes this. The player thumbnail branch leaves its tag unchanged, and I'm keeping it that way.

A test should bind an entry with an empty photo list and expect no exception, the logo on the cover, no thumbnail load, and a null picture passed to the preview on click. It should also bind photo A, then an empty list, then A again on one view and check that the last bind loads A.